When a set of points is placed on screen, some of them still end up outside the allowed area. The zoom-out loop only checks whether the last point fitted. A point that needs to move by exactly one pixel is treated as if it could not be placed. The recorded bounds also lose the starting point and follow the wrong coordinates after a shift. Placement should keep zooming until every point fits. Any shift of one pixel should count as valid, and the bounds should reflect where the points actually go. The starting point also needs to sit a little lower than the exact centre.

At present tryPlace works out a horizontal shift k and a vertical shift l that bring a point inside rightLimit/leftLimit and bottomLimit/topLimit. It uses -1 in either value to mean "refused". The trouble is that rightLimit - i or bottomLimit - j is exactly -1 when a point sits one pixel past the right or bottom limit. In that case a legal shift is read as a refusal and the method returns false. I need a marker that no real shift can produce, and Integer.MIN_VALUE works. Changing the comparison in the final check together with the four assignments keeps them consistent. On success the method currently calls expandBounds with currentPoint.offsetX/offsetY, the origin that was just moved. The bounds should instead take the shifted point, i + k and j + l.

In the zoom loop, flag1 is overwritten on every iteration, so only the last point's result decides whether another pass runs. An earlier refused point is simply forgotten. I'll start flag1 at true and AND each tryPlace result into it, so any refusal forces another pass. I put the call first, as tryPlace(intpoint1) && flag1, so that every point is still placed after the first refusal and not skipped by short-circuiting. Starting at true also settles the case where count is 1 or less. Today flag1 stays false with no points to place, and the do/while probably never ends.

The setup order is also wrong. expandBounds records the origin and resetBounds then wipes it, so the origin never counts toward the bounds. Calling resetBounds first and then expandBounds fixes that. The origin's vertical start moves to height / 2 + 22. Why it has to sit 22 pixels lower is unclear from here, probably to clear something drawn at the top. It is a plain offset, so callers that read currentPoint should be checked to make sure they don't assume the exact centre.

Tests should cover these cases:
- A point exactly one pixel past a limit is accepted and shifted, and not refused.
- A set where only an early point overflows still triggers more passes until every point fits.
- A single-point vector finishes after one pass.
- After a pass, the bounds include the origin and the shifted position of each placed point.